The ButtonDia constructor takes parameters named act and lay. These names are unclear: act is really any Context, and lay is a layout resource id that decides which buttons the dialog shows. Callers and readers should be able to see that meaning from the signature alone.

Right now ButtonDia(Context act, String Message, int lay) builds a Dialog with the TransStyle theme and clears the dim and blur flags. It sets the content view to lay, then compares lay against R.layout.twobutton to choose the two-button ids or the one-button ids. Nothing in the constructor needs an Activity, so act is misleading, and lay hides that it is a resource id. I'm renaming them to context and layoutId. This is part of a wider cleanup. Elsewhere, placeholder names like arg0 and magic numbers are being replaced with real names and constants.

This is a rename only. The dialog construction, the flag clearing, setContentView and the twobutton check keep their behaviour. Parameter names are not part of the call contract in Java, so callers such as PlantActivity's back-key handler need no change. I'm leaving Message alone to keep the scope tight. There is no behaviour to test beyond the dialog still building and showing the right buttons for each layout.